The reader UI tests repeat the same boilerplate. One test scans the page for a word or element it wants, and another sends a hand-made down/up touch pair with timing that lets a single tap be confirmed. Every new test that wants to tap a link or element has to copy this. The shared reader test fixture should offer both steps so tests stay short and behave the same way.

Right now ReaderNavigationTest finds the footnote link by walking the view in a grid, stepping y by 4 and x by 8. It asks `view.getWordAt` at each point and stops at the first `HitTarget` whose range is an `ElementPosition` with hyperlink type 1. Then it sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and idles the main looper past the double-tap timeout, so the gesture detector reports a single tap. Other reader tests will probably need the same thing for different targets.

I'll move both steps into ReaderFixture, next to `waitFor`. The element lookup takes a `Predicate<HitTarget>` and returns the first matching point, or null, so callers keep their `assertNotNull` message. The tap goes through `dispatchTouchEvent` rather than a higher-level click, because the reader's own gesture handling has to see it. The up comes 50 ms after the down. After that the looper idles for the double-tap timeout plus 50 ms, which is shorter than the test's current extra 500 ms wait but still past the timeout. The navigation test then collapses to a single lookup and a single tap. It still has to show that tapping the link turns to a page starting with "Note one".